The seller qualification upload test is not testing anything real. When the license and logo image rows start out showing a placeholder picture, the check that an uploaded picture appears passes before any upload. The test should prove that picking from the album actually replaces what the row showed. It should also confirm that the page shows its "上传营业执照" and "上传企业logo" prompts.

Today `pick` taps the image row, waits for the choice popup to have more than one child, and taps row 1 ("从相册选择"). It then waits for `row.getDrawable() != null`. That condition is probably true from the start when the ImageView has a default placeholder drawable, so the wait returns at once and the assertion proves nothing. Waiting for a particular drawable type or resource ID would be brittle. So I capture the drawable before tapping and wait until the row's drawable is a different object. This holds both when the row starts empty (null) and when it starts with a placeholder. One edge case remains: if the picker reused the same Drawable instance, the check would miss it, but an album pick should set a new one.

Since the rows presumably carry placeholder prompts, the qualification test should also check that the labels "上传营业执照" and "上传企业logo" are present via `Ui.text(page, …)` before picking. That way a missing prompt is caught alongside the upload behaviour.